On the legacy remote, saying "auto mode" while the unit runs its own sleep curve should switch it to auto and end the curve, just as tapping auto in the mode grid does. Today the voice path does not leave the appliance in that state.

In the voice handler of ClassicHomeControlFragment, the auto-mode branch updates the pending copy, mconAuxInfo. It clears hasElectHeat, hasSleep and voice, then stops without calling changeModeSettings(). The other voice branches, and probably the grid's auto button, go through that call. It is probably where the mode change is turned into a command that ends sleepDiy. So a spoken "auto mode" leaves the curve running, and may leave the mode unchanged too. The fix I want is to call changeModeSettings() at the end of that branch, so voice and touch share one path instead of copying the curve-ending logic into the voice code.

The test should open the remote with onOff, airConFunc set to cool (1) and sleepDiy set to 1, then speak "Auto mode" through the dialog. It should wait until airConFunc reaches 0 and then assert that sleepDiy is 0. That checks both that the command reaches the appliance and that the curve ends, as the grid's auto does.